System services are looked up with hard-coded string literals such as "display" and "window" instead of the platform's named constants. This is easy to mistype, hard to search for, and inconsistent with the rest of the codebase. Every lookup should refer to the documented Context constants.

SurfaceFrameRateManager gets the DisplayManager on API 17 and above, and it also gets the WindowManager as a fallback. Both come from appContext.getSystemService with bare strings, "display" and "window". The values match what Context.DISPLAY_SERVICE and Context.WINDOW_SERVICE hold, so behaviour is correct today. The problem is that these literals get no compile-time checking. A typo would quietly return null, and the code would drop into the null branches without any error. The same pattern shows up in the clipboard lookups elsewhere, which use "clipboard".

I am replacing each literal with its Context constant. Because the string values are identical, the SDK_INT check, the null fallbacks and the order of helper selection all stay as they are. I am not moving to typed lookups by class, since those need a newer API level than the code's existing API 17 guard. The clipboard call sites change the same way. Other files probably still hold literal lookups and need a look. No new test is needed, because behaviour is unchanged.